When the media chooser activity is destroyed and recreated while the video recorder is open, for example after a rotation or process pressure, the returned recording is treated as a photo result. The recording should still reach the publish screen as a video.

The chooser keeps a field, video, which starts at -1 so that results count as photo results unless the user picked recording. Tapping the record button sets it and launches the recorder for a result. The field is a plain instance variable. If the activity is recreated while the recorder is in front, the new instance starts again at -1, and the recording result is handled as if a photo came back. The publish screen then gets the wrong type, or nothing.

The smallest fix is to save video in onSaveInstanceState and read it back in onCreate when the bundle is non-null, keeping -1 as the default. I read it before Res.init and the bitmap setup so nothing later sees the stale value. A static field would also survive, but it would leak between instances and would not survive process death. A test should click record, recreate the chooser, feed the recorder's result back, and check that the publish activity starts with type 1.